On the followups home screen, tapping the filter button does nothing for a logged-in user. Visitors correctly get the "login needed" dialog, but logged-in users never see the filter panel, so they cannot filter their followup list. The button should open the filters for them.

Right now `showLoginRequiredDialog` handles only the visitor case. When `loggedIn` is false it shows an alert with `follow_up_not_logged`, and the alert's button calls `notLoggedViewModel.triggerGoToLogin()`. When `loggedIn` is true the function falls through and does nothing, so a logged-in user's tap on the filter button is swallowed. The fix is an else branch that navigates to the filters dialog destination, `R.id.dialogFilters`, through the fragment's `findNavController()`. That needs the navigation-fragment import. I'm going through the nav graph rather than showing the dialog directly because the destination probably already lives in the graph and shares `FiltersViewModel` through `activityViewModels`.

I also want to update the KDoc so it mentions the logged-in path. The `filters` and `login` parameters are still unused here, and I'll leave them as they are. It still needs a check that `dialogFilters` can be reached from this fragment's current destination. If it can't, `navigate` will throw. A test should pin down both paths: a visitor gets the alert and no navigation happens, and a logged-in user lands on the filters dialog.